The logging facade in com.ralvovio.demo is called Logger2 in every module: activities, VPN connection code, interceptors, caches and preference stores. The trailing "2" is meaningless and confusing. The app's logging should go through a plainly named com.ralvovio.demo.Logger, with no change in what gets logged.

In ParentActivity, onCreate logs "启用StatusBar Light主题" through Logger2.log when a light status bar is both needed and supported. It then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the existing systemUiVisibility. That logging call and the import of com.ralvovio.demo.Logger2 are the only things to touch here. The status-bar logic stays as it is.

Call sites of Logger2 are spread across many files. They use log, d, i, info and logArray, in both Java and Kotlin, with one- and two-argument forms. I rename the class to Logger and update every import and call in the same pass. Keeping a Logger2 alias would leave two names for one thing, which is the confusion I want to remove. I still need to check that no other Logger class already sits in com.ralvovio.demo or in a wildcard import. I also need to confirm that every overload used here exists on the renamed class. Beyond that, the check is simply that the build compiles and no Logger2 reference remains anywhere.